Two accessors on the SDK singleton have misleading names. getDeviceInitTask() returns a general-purpose DelayedTaskScheduler, not a device-init task. getPushManager() returns the GAID holder, not anything to do with push. The related field and setPushToken are named the same way. Callers such as attribution retries, deferred-deeplink timeouts and GAID reporting read as if they did something else. The accessors should be renamed to say what they return, with no change in behaviour.

In AttributionManager, retries are scheduled through SolarEngineSdk.getInstance().getDeviceInitTask().scheduleTimeout(requestId, delay, ...). The delay is 2000 ms while retryCount is below 7 and 10000 ms after that. stop() cancels the same requestId through that accessor. The object behind it is a lazily created, double-checked DelayedTaskScheduler held in a volatile field. The name suggests a one-off init job, yet deeplink timeouts, dependency callbacks and the install-flag post all use it too. The GAID path has the same problem: getPushManager() returns a GaidHolder, and setPushToken actually stores a GAID.

I'm renaming rather than adding aliases. Keeping the old names would leave the confusion in place. This means renaming the field and getter to delayedTaskScheduler and getDelayedTaskScheduler, and getPushManager and setPushToken to getGaidHolder and setGaid. Every caller across the codebase needs updating, and I should still check the files I haven't opened. The public setGaid in AnalyticsTracker keeps its signature. Nothing here changes behaviour, so the build passing and the existing retry and cancel tests are enough.